The stale-contents remover for playlists reaches Room and SQLite through helpers and types with short, unclear names: s1_2, f1_2, f_2, and single-letter methods such as d, r0, w, B, c, p and k. Nobody can tell from reading it how the delete query is built, how arguments are bound, or how the transaction is handled. It should use the standard Room and SupportSQLite APIs directly. Its behaviour must stay exactly as it is, so that the callable can be read, reviewed and maintained alongside the rest of the playlist data code.

Today call() builds a DELETE on Data. It removes rows whose contentID is in the ids of rows under rootId that are not in the given list. It uses an unnamed string-builder helper and a placeholder-appending helper, compiles the statement through a method named d, and binds with r0 and w. Parameter 1 is rootId, and parameters from 2 onward are the ids. It runs B inside c/p/k. From the call shapes, these probably correspond to Room's StringUtil.appendPlaceholders, RoomDatabase.compileStatement, bindNull and bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. I still need a quick look to confirm each mapping before swapping the names.

I'll replace each call one for one rather than restructure, for example by turning it into a @Query DAO method. Keeping the same call shapes keeps the risk near zero and matches the nearby classes, which I'm moving to RoomSQLiteQuery, DBUtil.query and CollectionsKt in the same pass. One detail needs care: appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper's argument order. The placeholder count must still equal ids.size(), because index 1 is taken by rootId. A null rootId still binds NULL, so nothing is deleted. Null ids still bind NULL inside NOT IN. The finally block still ends the transaction on failure, and a successful call still returns Unit.INSTANCE.

A test should insert rows under a root and call with a subset of ids. It should then check that only the rows outside that subset are gone, and that a null rootId deletes nothing. Running it with several ids would catch a wrong placeholder count or swapped arguments.